When building a MIME type entry runs out of memory, the fallback that borrows icons from the first entry can itself crash if the type table or its first entry is not built yet. It should degrade gracefully by leaving the icons null in that case.

Right now, when building a MimeType$structTiposMime throws out-of-memory, the catch block logs through SMsg.e and prints the stack trace. It then copies icon and linkIcon from MimeType.tipos[0]. The comment already admits this relies on tipos[0] existing. If the failing entry is the first one built, or the tipos array itself has not been assigned yet, that lookup throws a NullPointerException inside the catch block. The problem then turns into a crash instead of a degraded icon.

I'll check that MimeType.tipos is non-null and that tipos[0] is non-null before copying, and otherwise leave both icons null, as the comment says. Catching the NPE separately would hide other bugs, so an explicit check is clearer. Callers that read icon presumably need to tolerate null, which still needs a look. A test should force the out-of-memory path with tipos null, then with tipos[0] null, and confirm the icons stay null without any exception. It should also confirm the icons are copied when tipos[0] exists.